When a place uses its own contract accounts plus one shared with another place, the payment flow folds the shared account into that place's own group, so it is grouped twice. Shared accounts should stay in their own group, as the existing example describes.

For every contract account used by exactly one place, the loop over `placeIdsPerContractAccount` collects all accounts whose place list `containsAll` that one place. A shared account such as B, used by P and Q, also contains P, so it lands in P's group. The result is ([A, B], [P]) where the comment promises ([A], [P]). B probably also ends up in its own ([B], [P, Q]) entry through the rest of the loop, which I still need to check. Either way it appears in two groups, and the later payment steps would see it twice.

The fix is to match only accounts whose place list equals the single-place list. That way a place's group holds only the accounts no other place uses. Since `placeIds` has size one here, comparing the lists by equality has no ordering issue, and a shared account's longer list can never match. I also need to reword the comment. A test should feed in P on A and B, with B also used by Q, and check the groups are exactly ([A], [P]) and ([B], [P, Q]). A second case should put several exclusive accounts on one place and check they form a single group, with no duplicates.